When the Elasticsearch cluster state URL cannot be queried, the methods in ElasticsearchTools that look up the master node's name and transport address fail with a null pointer exception. They should instead return null, so that callers can tell no master information is available and carry on.

Both lookup methods call MetricDataUtils.qryJSONObjByUrl with clusterStateURL and then go straight into clusterJson.getJSONObject("nodes"). That call probably returns null when the request fails or the body can't be parsed. The dereference then throws a NullPointerException. The try block around the parsing may or may not catch it, depending on what it catches, and that still needs a look. Either way, handling an expected "no data" case through exception handling is wrong.

I'm adding an explicit null check right after the query in each method and returning null. The methods already return null when the URL is empty, so callers should already handle a null result. A test should stub the query to return null and check that both the host name lookup and the transport address lookup return null without throwing. The existing behaviour for a valid JSON response should stay the same.